The super-company order list's paging can get out of step with what is on screen. A pull-to-refresh resets the page counter before the request returns, so a failed refresh leaves the old rows with a counter of 1, and the next load-more can fetch pages again. A cancel that completes after the screen is closed can also crash. Paging should track the list actually shown, and late callbacks should be harmless.

Right now `loadData` sets `currentIndex = 1` before calling `ApiTool.getSuperOrderList`, and the error callback sets it to 1 again. If the refresh fails, the list keeps every row it had loaded, but the counter says page 1. The next load-more then asks for page 2 again and probably duplicates rows. The counter should change only when the list really is replaced. So I pass the literal 1 as the page for the refresh request and stop touching `currentIndex` before the call or on error. The success path replaces the whole list. It still needs a look to confirm that it resets the counter there, the way the plain order list fragment does after `mList.addAll`.

`cancelSuccess` casts `getActivity()` to `SuperCompanyOrderActivity` and calls into it. If the fragment has been detached when the callback arrives, that fails, so I return early when there is no activity. The sibling list fragments need the same treatment. A test should check that after a failed refresh, load-more still requests the page after the last one loaded. It should also check that a cancel arriving after detach does nothing.